The hotel list sender and several related classes do not compile. They refer to nested types with a dollar sign: BasicActivityInfoViewModel$ActivityType, HotelInquireMainCacheBean$SortTypeOfHotel, HotelOrderDetailCacheBean$HotelDataType, and others. Java source cannot name a nested type that way, so the imports, the sendGetWiseHotelList parameter type and the enum constants fail to resolve, and the hotel and international flight code cannot build. These references should use ordinary Java nested-type names so the code compiles. Runtime behaviour must stay exactly as it is: the same activity types, the same default sort order, the same hotel data type mapping.

Right now this sender imports BasicActivityInfoViewModel$ActivityType and HotelInquireMainCacheBean$SortTypeOfHotel. When it fetches the list page advert it passes BasicActivityInfoViewModel$ActivityType.H5Page. sendGetWiseHotelList takes a HotelInquireMainCacheBean$SortTypeOfHotel parameter, and the overload that builds its own arguments defaults sortType to HotelInquireMainCacheBean$SortTypeOfHotel.CTRIP. The compiler reads each dollar-sign name as one top-level identifier. No such top-level type exists, so every use fails. The fix is to write each of them as Outer.Inner. That is a spelling Java source accepts for a member type, and it points at the same enum constants, so H5Page and CTRIP reach the callee exactly as intended.

I could add `import Outer.Inner` and then use the bare simple names, such as ActivityType.H5Page and SortTypeOfHotel.CTRIP. I prefer to keep the qualified Outer.Inner form at each use site. That form matches how the other classes in this group already read, and it keeps names like ActivityType from clashing with other nested types of the same simple name in the cache beans. The import lines still change to the dotted form so they are valid. The qualified uses depend on BasicActivityInfoViewModel and HotelInquireMainCacheBean themselves being resolvable in this file, through an import or the same package. That still needs a look here, because neither outer type is clearly imported among the lines I am touching.

The same pattern exists elsewhere and has to be fixed in the same pass, or the build still fails. HotelListCacheBean has HotelBusinessTypeEnum, SortTypeOfHotel, HotelListEnterType, ServiceSendLocation and HotelDataType. The IntFlightOrderSender callbacks pass H5Page, Special and DescriptionText. The hotel order cache imports ActivityType and HotelDataType. Any caller that declares a variable of the SortTypeOfHotel type to pass into sendGetWiseHotelList will probably need the same spelling. The reference to WiseHotelListSender$1 in the checkValueAndGetSenderResul call is a different kind of reference and needs its own look; I am not changing it in this pass.

The main check is that the module compiles. Beyond that, a test should confirm that the overload that builds its own arguments still sends CTRIP as the sort type. It should also confirm that the list page advert lookup still requests the H5Page activity type. In HotelListCacheBean it should confirm that hotelDataType 2 still maps to OverseasHotel and any other value to NormalHotel.